The in-app rating prompt is a plain local dialog whose "already rated" state lives only in device preferences. It should instead ask the back end whether to prompt this account and which tags to offer, then send the rating. For that, the rating responses must parse from the server's data.

Today the rating-related response classes in ProtocolData have only an implicit no-argument constructor: the rating-sent BaseResponse (10009), AppEvaluate_Response and Response100081. The helper is moving to pull 100080 through DataRequester, passing AppEvaluate_Response.class. I expect the requester builds the typed response by calling a constructor that takes the raw bytes, but that still needs a look. The superclasses, the netprotocol BaseResponse and BaseNdData, are probably where the parsing happens, so each subclass only needs to hand the bytes on with super(data).

Once I declare the byte-array constructor, Java drops the implicit default one. So I declare the no-argument constructor explicitly as well, because existing code or deserialization may create these classes empty. A test should pull 100080 and check that source, index and hasRefresh are filled in. It should check that 100081 fills pagination and tagList and that the 10009 answer carries its state. It should also confirm that creating each class with no arguments still works.